Pairing with the device has two reliability problems. First, when sending the pairing code secret throws, the failure is only logged. The listener is never told, so the pairing flow hangs with no error reported. Second, close2 does its teardown on a background thread that reads the shared receiver and socket fields and then nulls them. If a new pairing connection is set up before that thread runs, the old shutdown can stop or close the new connection. Errors should be reported, and closing should only affect the connection that was open when close was called.

In createAndSendCodeSecret, the catch block only logs the exception. Any caller waiting on the listener never learns that the secret failed to go out, so the UI waits forever. The fix is to call listener.onPairError() in that catch, the same way other failure paths probably report errors; that is worth a quick look to confirm. One thing to check is whether listener can be null at that point.

close2 starts a new Thread. Inside it, it reads the instance fields receiver and socket and then sets them to null: receiver in a finally block, socket at the end. The comment says close2 returns before the socket is closed, so there is a window where another call can assign fresh receiver and socket objects. The background thread would then call stopParsing on the new receiver, invalidate and close the new socket, and null both fields, killing a live connection. I could add synchronization, but that would pull blocking socket calls back under a lock, which undercuts the point of the thread.

Instead, I capture the current receiver and socket into final locals and null the fields immediately on the caller's thread. The thread then works only on those captured references. Because the captured socket is known to be non-null inside the block, the redundant null check before close goes away. The shutdown keeps its order: invalidate the session, flush and shut down output, shut down input, then close, each step in its own try. A test should pin down two things: close2 followed at once by a reconnect leaves the new socket open, and a failure while sending the secret calls onPairError.